The non-null array helpers for short, char, int, long, float and double arrays have unclear numbered names (assert__2 through assert__7), so callers must remember which suffix matches which element type. They should all be callable as one overloaded assert_, chosen by the array type.

Each of these static helpers does the same thing: it passes its primitive array to require and returns the result. Only the suffix on the name tells them apart, and the suffix carries no meaning at the call site. The parameter types short[], char[], int[], long[], float[] and double[] are already distinct, so Java overload resolution can choose among them. The suffixes add nothing, and renaming them all to assert_ gives one readable entry point. Nearby, I am also fixing the misspelled getPlaformLinker to getPlatformLinker in the linker class, along with its two call sites.

Every existing caller of the numbered names has to switch to assert_. I still need to search the project for those callers, because a miss only shows up as a compile error. The method that comes before these in the file probably needs its name checked too, so that it fits the new scheme. One edge case is a bare null argument: it is ambiguous across the overloads and would need a cast. A test should call assert_ with each of the six array types, check that the same instance comes back, and confirm that a null array still behaves as require dictates.